AdditionalUnloadingPoint is moving to a generated Parcelable implementation, and Unloading still reads its nested additional unloading points through that class's hand-written CREATOR. That reference has to go. Unloading must keep restoring these points from a parcel exactly as before, so the existing parcel layout and round-trips stay intact.

Unloading's parcel constructor reads its fields in the order writeToParcel writes them. For the additional points it reads a presence int. If that int is non-zero, it reads a count, builds an ArrayList of that size and calls AdditionalUnloadingPoint.CREATOR.createFromParcel once per element. Otherwise the list is null. Once AdditionalUnloadingPoint uses @Parcelize, its CREATOR is probably generated and not reachable from Kotlin source, so this reference stops compiling. kotlinx.parcelize's parcelableCreator<AdditionalUnloadingPoint>() gives the same creator without naming the field. I prefer it over readParcelable or readTypedList, because those expect a different byte layout (a class name or typed-list header) and would break the field-order contract with writeToParcel.

The null case (flag 0) and the empty-list case (count 0) have to behave as they do now. I still need to check that writeToParcel writes each element with its own writeToParcel, that no other code uses AdditionalUnloadingPoint.CREATOR, and that the parcelize plugin is enabled for the module. A test should parcel and unparcel an Unloading with a null list, an empty list and several points, and assert equality.